The YouTube card's networking code builds against a repackaged copy of Volley under an unusual package prefix, not the standard Volley library. The code should use the ordinary Volley artifact, so the data layer can be built and exercised in tests that run against a replaceable YouTube API endpoint.

The GsonRequest class imports AuthFailureError, NetworkResponse, Response, HttpHeaderParser and JsonRequest from the com.cysanix.com.android.volley prefix, and every request and caller around it imports its Volley types from that prefix too. It is unclear why that copy exists. What matters is that it ties the module to a private package that a test setup, such as a Robolectric suite pulling in standard Volley, has no reason to carry. The fix is to point every import at com.android.volley. I want this done consistently across GsonRequest, the request classes, RequestFactory and the card and activity classes that use Request, StringRequest, VolleyError and the listeners. A single leftover import mixing both Volley types would fail to compile or break the subclassing. The build configuration probably needs its dependency switched to the standard Volley artifact too, and I still need to check that.

Relocating the prefix is not enough, because the tests also need to redirect traffic. So RequestFactory's URL_YOUTUBE should fall back to the googleapis YouTube v3 default unless the youtube.api.url system property overrides it. A Robolectric test should then drive real requests through YoutubeNetworkManager against a replacement server. It should pin paging through nextPageToken until that token is empty, view-count ordering across pages, category filtering, and correct Gson parsing of snippet, contentDetails and statistics.